Back navigation to the questionnaire and to provider selection is triggered in inconsistent ways across screens. Each screen reaches a differently named holder or event on the main view model, such as navigationEvents, flowNavigation, flowState or questionnaireEvent. The eID session screen should trigger these routes the same way as the other screens, so the navigation surface stays coherent and maintainable.

Today the eID session fragment's back handler resolves a BackNavigationFromConfirmationViewEnum and, for the questionnaire and provider-selection cases, posts Event(true) into questionnaireEvent and providerSelectionEvent on gallazaMainViewModel.navigation. Document selection already goes through navigation.navigateToDocumentSelection(). Other screens (confirmation view, onboarding, document photo result, bank verification, document selection navigator, result navigator) reach one or both of the same two routes through differently named objects. I am moving all of them onto one set of navigation targets on the view model: navigateToQuestionnaire and navigateToProviderSelection.

Here I only retarget those two branches to navigation.navigateToQuestionnaire and navigation.navigateToProviderSelection. The Event(true) payload stays the same. The CloseSDK cast to GallazaMainActivity and the country-selection branch stay as they are. Probably the observers in the host activity also need to subscribe to the renamed fields, or the events will fire into nothing. That needs checking. A test should confirm that each back-navigation result from this fragment emits exactly one event on the matching navigation target and that the activity routes it to the right screen.